The store list's view holder has small readability problems. The picture URL goes into a variable called `s`, and the port suffix is built from two concatenated literals. The store id passed to the detail screen is turned into a string with an empty-string trick. I want clearer names and idioms here, matching the cleanup in the other networking and store code, with no change in behaviour.

In the bind method, the base URL is `serverUrl + ":" + "5080"`. The image path is then appended, with no separator, into a local named `s`. That value is logged under the "store_photo" tag and passed to Glide. I'm merging the literal into ":5080" and renaming the local to `pictureUrl`. The resulting string is identical, so the same URL gets logged and loaded. StoreMineFragment builds its picture URL the same way and gets the same rename, so the two stay recognisably parallel, as the comment here about matching the mine tab expects. The missing-slash behaviour stays as it is: the image path still has to supply its own leading slash.

For the click listener, `"" + item.getId()` becomes `String.valueOf(item.getId())`. The extra is still a String under "storeId", which is what StoreFunctionActivity reads. The output should be the same, but it is worth confirming that `getId()` is a primitive. If it is a boxed null, `String.valueOf` still gives "null", so that case matches too. A test only needs to confirm that the URL and the extras are unchanged.